When writing a CSV or HTML export fails with an IOException, the export method prints an error and returns false but leaves the output file stream open. The file handle then leaks and the partly written file may stay locked. On failure, the stream should be released.

Both export paths, the CSV one with oFileByteStream and the HTML one with oFileOutputStream, catch IOException, print a message through Shout.printErr and return false. Nothing in those catch blocks closes the stream that was opened for writing. So a write error leaves the handle open until garbage collection, which can hold on to the file. The comment already admits that a partly written file may remain.

I prefer one small static helper that takes a Closeable, checks for null and swallows a second IOException from close. The same pattern covers both the byte stream and the output stream. Moving to try-with-resources would mean restructuring both methods, and I want to keep this fix narrow. The null check matters because the stream variable is probably still null when opening the file is what failed. This probably also requires the stream variables to be declared outside the try so the catch can see them, which I still need to check. If close itself fails, I report it separately with its own message and still return false. A test should force a write failure and check that the method returns false and that the stream ends up closed.